The "load more" step for list tests is written twice. KnowListTest taps the XListView footer inline and waits for the row count to reach 15. SearchTest keeps its own private helper that does the same thing. Both tests should use one shared, documented step, so the footer-tap logic lives in one place and the two copies cannot drift apart.

Right now KnowListTest loads the next page inline. It asks the adapter for the view at the last position, which is the footer, calls performClick on it, and then uses waitFor until getCount() equals 15. SearchTest does exactly the same thing in a private static loadMore(XListView, int rows). I want one copy. KnowListTest already shares titles with SearchTest through a static import, so the natural home is a package-visible static loadMore in KnowListTest. Moving it into PortalTest would also work, but titles already sets the pattern here. I'll give it a doc comment stating that rows counts the header and footer too, because the inline 15 hides that, and callers could easily pass only the number of content rows.

After that, SearchTest drops its private copy and gains a static import of KnowListTest.loadMore. The behaviour stays the same: the same footer click and the same exact-equality wait, so a count that overshoots the target still waits until it times out. No new test is needed. The existing assertions in both tests should still pass after 15 rows, and in KnowListTest the titles(list).endsWith check still pins down what the second page loaded.